Visibility calls across the Android UI code, including the teacher courses adapter, pass raw integers like 8 and 0 to setVisibility. Readers have to lean on comments to know that these mean hidden and shown. Replace the magic numbers with the named View visibility values so the intent is clear from the code itself, with no change in behavior.

In TeacherCoursesAdapter the view holder constructor hides shareLayout with setVisibility(8). During bind, viewDetails gets 8 when the course is already open and 0 otherwise, so a recycled row gets the link back. The comments next to the viewDetails calls explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in StudyPassAdapter, ComboFragment, several click listeners, LiveChatAdapter2 and CommentAdapter. CommentAdapter already uses View.VISIBLE in one spot, so the code is inconsistent too. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and changes nothing at runtime.

I'm keeping this a plain constant substitution. Wrapping it in a helper would be a bigger change than the problem needs. View is probably already imported wherever the calls touch views, but each file still needs checking to confirm it compiles. The explanatory comments could be trimmed afterwards, but that's optional. Since there's no behavioral change, the existing UI tests should pass unchanged. A row-binding check that open courses hide viewDetails and others show it would lock that behavior in.